The gesture preview's frame readout calls renderer methods with generic names like isSet, getFloatValue and getIntValue, so nobody can tell they mean "is a motion playing", "current frame" and "total frames". The renderer API should say what it does, and this screen should keep working against it.

In GestureScreen the hint line checks mr.isSet(PLAYER_ID). It then rounds mr.getFloatValue(PLAYER_ID) into a non-negative frame and takes mr.getIntValue(PLAYER_ID) as the frame count. In DefaultModelRenderer those methods really mean that the preview player has a motion, the motion context's current frame, and its total frames. I'm renaming them on ModelRenderer2 to isPlaying, getCurrentFrame and getTotalFrames. I'm not adding new wrappers, because wrappers would leave the vague names in place for the next caller. Nothing in the behaviour changes here: the Math.max clamps on frame and frameCount stay, and so does the label format.

The renames reach other files. getFloats becomes getBoneWorldPosition, used in GearHudScreen. getIndex becomes getCertBits, used in MainScreen. setSlotValue and openSource on ModelInstance become moveSlot and playOnPlayer, with their callers in MainScreen and CsmClientHotkeyActions. The @Override overrides in DefaultModelRenderer must be renamed too. Any override I miss would fail to compile, because its @Override would no longer match a base method, but a test should still check that the preview label still shows the live frame and the total frame count while a motion plays.